The view model's accessors for the shared string list are called getAppList/setAppList, but the field they wrap is `links`. The post-state flag is called `enabled`, but it actually marks whether every requested post was mapped. Both names mislead readers. The names should say what the values mean, with no change in behaviour.

In MainActivity, getAppListLiveData lazily creates the MutableLiveData through the view model when it is missing. It also seeds it with an empty ArrayList, so callers never see null. It does this through getAppList and setAppList, but those simply return and assign the `links` field. I am renaming the view model accessors to getLinks/setLinks so they match the field. Then I update this method to call them. I keep the activity's own getAppListLiveData name, because it is probably part of the HomeFragment interface contract, and renaming it would ripple further than needed. Any other callers of the old accessors still need a look.

In the same pass I rename InstaPostState.enabled to `complete`. PostCountCallback sets it to true only when the posts size equals the requested count. PostErrorCallback sets it to false. SelectedPostsObserver reads it, so all three plus the holder's doc comment must change together. A test should confirm that the first call still returns a non-null empty list, and that repeated calls return the same instance.